When I create a new node from a template in the chat tree window, the template gets changed too. Its id and name come out blank, and nodes made from the same template share their nested data, so editing one changes the others. Each new node should get its own independent copy, and the template should keep its original values.

Right now NewNodeMouseListener casts the result of getDataModel() on the template node's ModelTransferable to a Map. It then puts empty strings under "id" and "name" on that same map and hands it to TreeNodeFactory.createNode. Probably getDataModel returns the live map, not a copy, so blanking the fields writes into the template itself. Every node built from it also keeps references to the template's nested maps and lists. A shallow copy such as new HashMap would fix id and name but still leave the nested structures shared.

I'll deep-copy with a Jackson ObjectMapper instead. I write the data model to a JSON string and read it back as a Map, then blank id and name on that copy. This assumes the values are plain JSON-friendly types (maps, lists, strings, numbers). Non-JSON values could change type or fail to serialize, and numbers may come back as different boxed types, so that needs a check. readValue throws checked exceptions, so the enclosing handler's exception handling needs a look. A test should create two nodes from one template, then assert that the template's id and name are unchanged and that editing a nested value in one node leaves the other node and the template untouched.